The platform interface handler still uses unclear, short-named helpers for its parameter null checks and as the base class of its list-collecting callback. Readers can't tell what they do. The same helpers are being retired in the service classes as well. The handler should rely on the standard Kotlin runtime equivalents, so its intent is readable and consistent with the rest of the project, while its behaviour stays the same.

Right now `InterfaceIteratorAdapter` and `StringListIterator` validate their constructor arguments by calling `oM.e` with the argument and an encoded name string. `ListCollector` extends `CO` while implementing `Function1`. From how they are used, `oM.e` looks like a non-null parameter check and `CO` looks like a lambda base class. I intend to switch them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. The other service files are moving the same way: `Lf` becomes `Continuation`, `Il` becomes `DefaultConstructorMarker`, and `oM.e` becomes `Intrinsics.checkNotNullParameter`. Doing the same here keeps the project consistent. The other option is renaming the helpers in place, but that would keep a parallel copy of runtime code that nothing needs.

The check must still run before the field is assigned, as the comment in `InterfaceIteratorAdapter` says. The encoded name strings are passed through unchanged. `ListCollector` still holds the caller's list itself rather than a copy. I still need to confirm that `CO` and `Lambda` take the same arity constructor argument, since `ListCollector`'s constructor calls super. I also need to check that nothing else in the project still references `oM`, `CO` or `Lf` before those helpers go away.

Tests should pin down that passing null to either adapter constructor still throws. They should also check that `StringListIterator` still reports the element count it had when built, and still yields the elements in their original order.